Several user-flow tests stop at checking that a request reached the fake server, or at a single idle of the main looper. They never check that the screen shows anything. The goods search test only confirms that the keyword "红酒" was sent. The newbie guide test clicks its checkbox before the guide list has loaded. Nothing covers a home screen that opens the guide over itself. The tests should prove what the user sees: the matching goods appear in the search results, and the guide lists its steps, such as "商品设置", when opened directly or from the home.

Right now `goodsSearchSendsKeywordAndRefusesEmptyKey` signs in, opens `SearchGoodsActivity` with type "1", and checks the "搜索条件不能为空" toast for an empty key. Then it enters "红酒" and waits for `server.received("/search/s_goods")` with kw equal to "红酒". That proves the request went out but not that any results were drawn. A user-facing check needs data that can match, so I first add goods named "红酒" through `SaleJobsTest.addGoods` on the "销售" screen opened by `ReportJobsTest.open`. After the search I wait on `SettingJobsTest.listShows(rv_content, "红酒")`. I drop the keyword assertion, because a visible match already implies the right keyword was sent. The empty-key toast check stays as it is.

`newbieGuideSavesWhetherItPopsUp` only idles the looper once before clicking `is_pop_up_cb`. The guide's steps probably load asynchronously, so the click can happen before the list is built, and the test says nothing about its content. I replace the idle with a wait until `guide_rv` shows "商品设置". The save assertions on "/help/guide_save" then run against a fully loaded guide.

I also need coverage for the guide being opened from the home. The new test opens `SaleHomeActivity` for a signed-in user whose guide is on and waits until `guide_rv` exists and shows "商品设置". Because the guide might appear in a dialog or overlay, the wait first checks that `findViewById` returns non-null before calling `listShows`. I reset `ShadowToast` before opening the home and assert that "对象为空" never showed. That message probably comes from a null object surfacing during startup, and it should not appear. The fake server and other test files probably need matching data and helpers, and I will have to check them.